The generated query classes, such as TariffPricingQuery, implement the project's own com.drabevik.data.data.graphql.type.Query and Query.Data instead of Apollo's operation interfaces. Because of this, an Apollo client probably cannot run them as queries. They should be real Apollo queries.

Right now TariffPricingQuery declares itself as com.drabevik.data.data.graphql.type.Query<TariffPricingQuery.Data>, and its Data class implements the nested Query.Data of that same type. That type is probably the schema's root Query type, which the code also uses for things like Query.type in rootField. It is not an operation interface. The class is still written as an operation: it overrides things like serializeVariables and takes a JsonWriter and CustomScalarAdapters. So the supertype should be com.apollographql.apollo.api.Query, with Data implementing com.apollographql.apollo.api.Query.Data. I use fully qualified names because the simple name Query is already taken by the imported schema type, and rootField still needs that type.

The same change has to be made in every sibling query class: ChargeConfigQuery, VehicleStatusQuery, VehicleAlertsQuery, OtaUpdateQuery and the others. Some files may then have an unused import, which I still need to check. A test should compile each query and check that it is an Apollo Query and that its Data is an Apollo Query.Data.